The AudioCallback class has two public ways to start voice playback. One is a playVoice method, and all it does is forward to play with the same direction, file and icon. Having two entry points that behave the same makes the API noisy and invites drift. The pass-through should be dropped. Callers such as the message detail adapter should go straight to play, and voice playback should behave exactly as it does today.

In MessageDetailAdapter, voice playback starts in two places. The first is downloadAndPlay: it downloads the file on the IO scheduler, and back on the UI thread it checks the download result. The second is the click path, taken when the local file already exists. Both choose direction 1 when messages.get(position).getUserId() equals selfUserId and 0 otherwise, then call audioCallback.playVoice. In AudioCallback, playVoice is a one-line wrapper around play(direction, audio, icon), and the two take the same signature. I'm deleting the wrapper rather than keeping it as a deprecated alias. It adds no behaviour, and the adapter calls into it directly, so updating the call sites is cheap. Renaming play to playVoice would work too. But play is where the real logic lives and it may already have other callers, so keeping play is the smaller change.

In this file, the four calls become play with the same arguments, and the downloadAndPlay doc comment now names play. The direction values and the check against selfUserId stay as they are. The network-failure Toast also stays. Before deleting the method I still need to search the project for any other playVoice callers, because anything I miss will fail to compile. A test should pin down that own messages reach play with 1 and other users' messages with 0, on both the cached-file path and the after-download path.